The button class exposes fields named colorR/G/B, hoverR/G/B, hasShadow and ready. Those names don't say what they control, so dialog code that styles its close buttons is hard to read. The button fields should have names that describe what they do, and every dialog should keep its current look.

Right now PurchaseDialog tints its close button by writing GameConfig.accentRed, accentGreen and accentBlue into closeButton.colorR, colorG and colorB. Other screens show that the name problem is broader. In CreditsScreen and ConnectionErrorDialog, hoverR/G/B is set to black on a yellow or pale button, and in ConnectionErrorDialog a comment calls it a "hover colour". But the values read like a text colour, and hasShadow is an int while a separate boolean showShadow exists. The names don't match what the fields do.

I'll rename the button's fields: colorX becomes fillX, hoverX becomes textX, hasShadow becomes textShadow, and ready becomes whiteSprite. I'll do this in the button class and in every caller together rather than keeping aliases, because the set of callers is small and stale aliases would keep the confusion alive. For this file only the three fill assignments change. The values stay the same, so appearance should not change. A test or visual check should confirm that the close button keeps the accent colour and that nothing still refers to the old field names.